In the report page class, the names around summary reports say the opposite of what the code does. The list of report types is called "supported" when it really holds the reports that are never paged. The flag `paged` is set to true exactly when paging is skipped. Anyone reading `checkForMoreData` would think paged reports stop early. Behaviour must stay exactly as it is; only the names should read true. A few redundant casts in the same class should also go, matching the naming tidy-up happening across the connector.

Right now `beforeFetch` checks the report type against `SUPPORTED_REPORTS`, which lists the balance sheet, payroll category, profit and loss and tax code summary reports plus `NZGSTReport`. On a match it sets `paged = true` and skips `applyPaging()`. Otherwise it applies paging. Then `checkForMoreData` returns early when `paged` is true. The logic is right, but both names are inverted. The array is not a list of supported reports, and the boolean means "paging is off". The inline comments ("summary reports are not paged", "no paging for certain reports") are the only hint of the real intent.

I'll rename the array to `UNPAGED_REPORTS` and the flag to `pagingDisabled`. That keeps every condition and assignment as it is, so no branch can flip by mistake. Inverting the boolean and renaming it `paged` with a negated check would also read correctly. But it touches more lines and risks getting the default wrong, so I'll take the plain rename. Both names are private, so nothing outside the class should need to change. The case-insensitive `true` argument to `SettingsUtil.containsValue` stays.

While here, I'll drop the cast of `pageSettings` to `ReportSettings`, the `(String)` cast on the first cache key, and the `(QueryParameter)` cast on the values lookup. These only compile if those members already carry generic or covariant types. I still need to check the declarations of `pageSettings`, `getCacheKeys()` and `getValues()` before removing them. A test should pin down that a summary report type, in any letter case, gets no paging and that `checkForMoreData` returns at once. A non-listed report should still have paging applied and keep fetching more data when `fetchedCount` equals `pageSize`.